ConfirmDialog2, the permanent-delete confirmation dialog, does not fit the rest of the codebase. Its callback uses an unclear wrapper type instead of a plain Kotlin function. It also refers to the binding and dialog APIs by names that do not match the layout's generated binding or BaseDialog. Callers should be able to pass a simple lambda, and the dialog should build and behave as before.

ConfirmDialog2 takes a callback typed as of.a_2<bf.o_2>. That type is unclear, and callers cannot hand it an ordinary () -> Unit lambda, even though the click handler uses it only through callback.invoke(). The body also calls dialog!!.setDialogView(binding.rootLayout), reads the context from binding.rootLayout, and wires the click to binding.deleteButton. TipDialogHolder inflates the same DialogPermanentlyDeleteBinding and uses binding.actionButton, so deleteButton probably does not match the layout. WritePermissionDialog calls setContentView(binding.root) on BaseDialog, which suggests setDialogView is not the right call here either.

I'll make the callback a plain () -> Unit. I'll set the content with setContentView(binding.root), get the context from binding.root, and attach the click listener to actionButton. The dismiss-then-invoke order stays as it is, and so does the early return when the activity is destroyed or finishing. Every call site that builds ConfirmDialog2 still needs a look, so each one passes a lambda. A test should check that tapping the action button dismisses the dialog and calls the callback exactly once, and that the bold parts of the message are highlighted in #FC9D00.